Rounded corners on open paths are wrong. For an open shape, the first and last vertices are path endpoints, not corners, so they should never be rounded. Today they get rounded whenever the path has more than one curve. This produces odd shapes at the ends of strokes. Only interior corners should be rounded. The endpoints should be copied through unchanged.

In RoundedCornersShapeModifier, two places decide whether a vertex is treated as an endpoint of an open shape. The first sizes the new curve list. The second, during generation, sets emptySegment. Both use `i == 0 && i == size - 1`, which holds only when the shape has exactly one curve. In every other open path, the first and last vertices fall through to the rounding branch whenever their handles sit on the vertex. So endpoints get rounded as if the path wrapped around. The intent is clearly "first or last", so the fix is to change `&&` to `||` in both conditions.

Both spots must change together. The counting pass and the filling pass have to agree on which vertices take one slot and which take two. Otherwise the preallocated curve list size no longer matches what gets written. Closed shapes are unaffected, since both conditions are gated on !isClosed().

A test should use an open polyline with three or more straight vertices. It should check that the first and last points stay unmodified, that interior corners are rounded, and that the curve count matches.